When a battle action, item option or item use is sent, the wait dialog only shows up after the request has gone out. A quick server reply can arrive and close the dialog before it appears, so the wait dialog sticks around afterwards. The wait dialog should always show before the request, so the reply can close it reliably.

Right now sendAction, sendOption and the item-use path in BattleManager each send their request first and only then call GameCanvas.showDefaultDialog. The reply is read on the network thread, and handling it is what closes the wait dialog. If that reply lands between the send and the show, the close runs against a dialog that isn't up yet, and the dialog opened afterwards stays on screen. That's a race, and it gets more likely the faster the server responds. The fix is to show the dialog first and then send. It's a plain reorder. I'd rather do that than add a flag or some handshake, because the dialog is then already up whenever the answer can arrive.

The same send-then-show order shows up elsewhere. ItemUseAction, CloseAndResumeAction, ShortCommandAction, the command 26 case, and both sends in SequenceInputScreen need the same swap. The doc comments of ItemUseAction and CloseAndResumeAction need updating too. Other callers that follow this pattern probably need a look as well. A test should hold back the network reply until the moment after the send returns. It should then check that the dialog is shown before the send, and that the reply closes it.